The audio test screen no longer builds. It creates a TalkerRole using parameter names the class no longer takes, and it wires a click handler to a button id the layout no longer has. It should compile against the current role fields and layout so the screen can be used again.

The fragment builds a PersonRole around a TalkerRole using named arguments: name, systemPrompt, firstSentence, timeoutMs, maxTokens and voiceSample. TalkerRole now works from title, opening and formatter. Its greeting is read from opening, its supportTips from supportMeta, and fillTemplate runs over formatter. The constructor probably also takes maxRespToken, maxSessionCount, maxSendToken, prefix, suffix, priority and supportMeta.

I'll map the old values onto the new fields. "翻译器" goes to title, "Hello, my friend!" to opening, the empty string to formatter, 3000 to maxRespToken and 500 to maxSendToken. For the rest I'll pick plain values: maxSessionCount 6, empty prefix and suffix, priority 0, and supportMeta false, so the test role gives no reply tips. voiceSample is dropped. I'll keep the trailing apply that clears prefix; it does no harm. The btnTest2 listener becomes btnTestTask, which probably matches a renamed id in the layout, so that id needs checking. The first check is that the module compiles. Beyond that, opening the screen should build the role without a crash.